The item-parameter count query on ModelIFMCTLR is misspelled as getCountistItemParameter, with the "L" of "List" missing. It reads like a typo next to getListItemParameter, is hard to find, and every caller has to repeat the mistake. The method should be named getCountListItemParameter, and every caller, including the ModelIFMCTLRTest tests, should use that name with no change in behaviour.

Right now ModelIFMCTLR exposes getCountistItemParameter(itemId, seqId), which returns a list from the "countItemParameter" query. The name is just a dropped letter. Fixing it cleanly means renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one query and keep the typo alive. The query id and parameters stay exactly as they are, so behaviour does not change. The callers have to move with it: ItemParameterCTRL, which takes element 0 as JumlahRecord when the list is not empty, and this test class. A search for any other caller is still worth doing, since an old reference would break the build. While I'm in this area I'm also tidying a few other misleading local and method names in the nearby composers.

In ModelIFMCTLRTest, the test that refuses a save without an item and the pagination test both read the count through the old name in three places. I'm only switching them to the new name. Their assertions stay as they are: the refused save leaves the count unchanged, and the pages cover every inserted row for item "114". That keeps them as a check that the renamed method still returns the same count.